The ability tick methods across the addon use joke or unclear local variable names, such as "dascore", "helf"/"helth", "Spinnn", "see" and all-caps "STARTHEX". This makes the code hard to read and review. In DynamicAttributeAbility, the score-derived modifier amount should carry a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup, and it should match the naming used in the other abilities being tidied up.

In DynamicAttributeAbility's tick, on the server side, I read the entity's score from the configured SCOREBOARD objective, with 1 as the fallback argument to ScoreboardUtil.getScore, and divide it by AMOUNT. The result is stored in a local called "dascore". That local is used twice: compared against the existing modifier's amount in the mismatch check together with the OPERATION comparison, and passed into the new AttributeModifier. The name says nothing useful. It is also misleading, because after the division it is no longer the raw score but the modifier amount. The comment on the mismatch check already calls it the "value". I'll rename it to "value" so the name matches the comment and the role it plays. In SetPPbyScoreAbility the raw score really is the score, so "score" fits there, and "value" fits here.

This is a pure rename within one method scope. The division, the null and mismatch checks, the remove-then-re-add flow keyed on the UUID, and the operation lookup stay untouched. I need to make sure "value" doesn't shadow anything else in the method. The other locals are attribute, instance, uuid and modifier, so there is no clash. No test should change. The existing behaviour is a modifier whose amount equals score divided by AMOUNT and which gets replaced when the amount or operation differs, and that should still hold.